The region-entrance event screen and its data still use the internal name "VelleNex", which says nothing about what the feature does. The fragment, the channel data and the handlers that depend on them should use a name that describes the region-entrance behaviour, so the code reads clearly and is easier to maintain. Behaviour must not change.

EnableSwitchHandler keeps the switch and the fragment in step. It calls fragment.updateSwitch, then reads the channel from the view model's repository. When the channel's velleNexEnable differs from the new value, it writes the value and calls updateChangeState. The handler has nothing wrong with it. It only depends on the fragment type and the channel field, and both are being renamed to RegionEntranceFragment and regionEntranceEnable. The bean's record and deterrence fields get the same rename. So this file only needs its import, its constructor parameter type and the two field accesses updated. The "only when the value differs" guard stays as it is.

I am renaming the whole feature at once, not just this handler. The other listeners, actions and ChannelDataHandler refer to the same types, and a partial rename would not compile. The package path stays as vellenex, and so do FragmentVelleNexBinding and the layout. That keeps the change to identifiers and avoids resource churn. If the channel bean is serialized with Gson, its JSON field names still need a check, because renaming velleNexEnable could break parsing unless the serialized name stays the same. A test should confirm that toggling the switch still marks a change only when the value actually differs.